ExternalMsg still logs through the old lib.platform.sdk.logging LogWriter API, while push code is moving to the com.didi.sdk.logging Logger. Its static logger should use the new logging SDK, keeping the "PushHelper" tag so its entries stay alongside PushHelper's log lines.

ExternalMsg declares a public static logger built from LogWriterFactory.getLogger("PushHelper"), typed as LogWriter. The Javadoc says it deliberately shares PushHelper's tag. PushHelper itself is switching its logger field and getLogger() return type to com.didi.sdk.logging.Logger via LoggerFactory. If ExternalMsg stays on LogWriter, the two classes that share a tag would log through different APIs. Also, anything that expects both loggers to be the same type would stop lining up. So I am swapping the two imports and the field's declared type and factory, and keeping the tag string exactly "PushHelper".

Since the field is public and static, any caller that assigns it or passes it as a LogWriter breaks at compile time, so I still need to search the project for references to ExternalMsg.logger. Call sites using info() or similar methods probably compile unchanged, but I should confirm that Logger offers the same method names. A check should confirm that ExternalMsg's entries still appear under the PushHelper tag.